The Javadoc in the tests for the fitting mains and the diffuse fraction check opens with requirement labels such as "R25:", "R26:", "R27:" and "R25 to R27:". These labels mean nothing to a reader of the code. The comments should read as plain statements of what each test checks, with the labels gone and the wording otherwise the same.

The test class SunRUtilMainsTest runs three mains through Mains.run and Mains.line. Its class comment says it covers "R25 to R27", and each test comment starts with one of those labels. They are numbers from a requirements list that means little inside the source, and they go stale as soon as that list is renumbered. The sentences after the labels already say what each test asserts. imppVmppSolverFindsVmpp checks that the voltage at the current of maximum power is about 16.5. intensityFittingFindsImpp checks that the current at the voltage of maximum power is about 3.95. The third test covers clearness index and diffuse fractions read from a CSV. So I drop only the prefixes and keep the wording.

Nothing about behaviour changes: assertions, tolerances and the TempDir setup stay as they are. Other test classes probably carry labels of the same kind, so they still need a look for consistent cleanup. No new test is needed, since only comments change.